The screen tests for the bank section use a shared helper named `follow` to pick up the activity a screen has just launched, such as the product detail, booking, records and rating screens. The name reads like an action the test performs, as if it navigated somewhere, when it really checks for and returns a screen that the app itself started. This makes the tests harder to read and invites misuse. I'd like the helper renamed so it says plainly that it retrieves a screen that was launched, and every bank test updated to use that name, with no change in behaviour.

In the bank order tests, every screen change follows the same pattern. The test triggers something: a list item click, a tap on "我要预约" or "记录", or a click on "招银半年定开". Then it calls `follow(source, SomeActivity.class)` to get the next activity. Examples are `follow(index, B_BankDetailActivity.class)` in `book`, `follow(index, B_BankListActivity.class)` in `records`, and the `B_BankPingActivity` and `B_BankDetailActivity` lookups in the rating tests. The tab test does the same thing for the detail screen.

The problem is only the name. "follow" reads as if the helper does the navigating. In fact the navigation already happened one line earlier, through `tap`, `click` or `performItemClick`. The helper probably just inspects what the source activity launched and hands back the started instance, typed to the requested class. The call site should say that, so I'm choosing `started(source, Class)`. It describes a result, not an action. It also reads naturally, as in "the B_BankDetailActivity started from index". I'm not keeping `follow` as a deprecated alias. That would leave two names for one thing in a small test suite, and the point is to remove the confusing one.

The helper is probably defined in the shared `HouseTestBase`, so the definition has to be renamed there. Then every caller moves over: `book`, `records`, both rating tests here, and the detail lookup in the tab test. Other test classes that extend the same base may call it too, and I still need to search the project for them. If I miss one, it fails at compile time, so nothing can slip through quietly. The arguments and return types stay exactly as they are. Only the identifier changes.

No new test is needed, because behaviour must not change. The existing tests are the check. After the rename they should still find the detail screen and book it. The records list should still fill up. Submitting a rating should still write the remark "专员很耐心 & 专业" to the `bankOrders` backend. The detail screen should still show a rating of 4 without "我要评价". If all of those pass unchanged, the rename is correct.